Presenters issue their network requests through `subscribe2` on the base presenter, while a plain `subscribe` is the name we want everywhere. ReportPresenter and the other presenters should all use `subscribe` so there is one consistent way to start a request, with callbacks behaving as they do now.

In ReportPresenter, `cancelReport` sends `getReportTypeList` for the current customer, and the report submission sends `postReport`. Both go through `subscribe2` with their callbacks, for example `JuBaoListCallback`. The same call appears in many presenters and in `FocusCallback`, which calls it on its host presenter. The numbered name gives no hint of how it differs from anything else, and the project needs one entry point.

I am moving every call site to `subscribe` with the same observable and callback arguments. That only works if `BasePresenter` exposes `subscribe` with the signature `subscribe2` has today, so I still need to check that method in `BasePresenter`, and I also need to make sure it is accessible where `FocusCallback` calls it. If any existing `subscribe` overload has different semantics, those call sites could change behaviour, so that needs checking too. No `subscribe2` callers should remain. A test should confirm that the report list and post requests still reach their callbacks as they do today.